The new home screen has no side menu. Settings, fund, identity verification, wallet backup, FAQ, contact, terms, privacy policy, about, adding a wallet, credit cards, loans, transaction export, renaming and removing a wallet are all out of reach from it. Users have to go back to the old home to find them. Renaming the wallet also leaves the home toolbar showing the old name.

The home screen should offer the same drawer the old home had, opened from a toolbar button, with the app version and an update check in its header. The toolbar title should follow a successful rename.

Today HomeFragment wires up only the announcement row, the switch-wallet row and the ATM login row. Tapping an asset starts CoinDetailActivity on the host activity with request code 1219. The toolbar title is set from actionMediator.walletName only when a WalletSwitchEvent arrives. Nothing on this screen leads to the screens LandingActivity's drawer opened in its initLayout, so a user on the new home has to find the old one to reach settings or wallet management. The other screens also have no way into this fragment to say the wallet name changed.

I want the fragment to carry its own right-side drawer. The toolbar menu button opens dlDrawer with Gravity.RIGHT. The header shows the version through the app_version string, and its update button calls versionCheck on the host BaseActivity, the same check BaseActivity already runs. For the list, I'd rather feed DrawerMenuAdapter a menu resource than build rows by hand. That keeps the item set declarative and lets one when on itemId do the routing. Every tap closes the drawer afterwards, matching the old home's behaviour.

Routing first mirrors the old drawer's items, then adds the screens that only this drawer will open: the old home itself, credit cards, loans, export transaction, wallet name, and remove wallet. Most items just start an activity. Some need care about who owns the result. Settings goes through the fragment's own startActivityForResult with 1204. Add wallet starts CreateOrRestoreWalletActivity on the host activity with 1004, like the coin detail flow, so MainActivity has to pass that result back to the fragment. I still need to check that MainActivity forwards both codes, and note it in a comment.

For the title, I'll subscribe to WalletNameChangeEvent on the main thread, alongside the existing switch handler. I'll update tvToolbarTitle only when the event reports isSuccess, so a failed rename leaves the current name in place. Reading actionMediator.walletName again would also work, but the event already carries newWalletName.

Beyond this fragment, the home layout needs ibToolbarMenu, dlDrawer, a header include with tvDrawerAppVersion and btnUpdate, and rvDrawerMenu. A menu_home resource needs all the nav_ ids. The activity-package imports grow enough that a wildcard import is simpler. Nearby work changes too. SplashActivity now sends users to PasswordLockActivity when the startup lock is on. SettingActivity gains the switch for that lock. BaseActivity gains a helper that leads a signed-in user with no wallet to creation. The instrumented tests stop starting screens directly and go through a drawer helper instead.

The tests should reach each screen by tapping its drawer entry from the running main activity, not by starting it cold. That covers add wallet, wallet name, backup, credit cards and loans at least. After a rename, the test should assert both the dialog and that the home toolbar title equals the new name. It would also be worth checking that the drawer is closed after a tap. The add-wallet path deserves a check that its result comes back through the host.